The live-view screen has no in-app help. Users cannot find out from inside the screen what the controls do. A help button already sits in the layout, but pressing it does nothing. Pressing it should open help, and the swipeable control panel should be able to hold help content alongside the controls.

Today AcLive wires click listeners for btnFull, btnBack and btnSetting, and its onclick handler switches on view ids to call Setting(), Full() and so on. Nothing listens on R.id.btnHelp, so the button does nothing. The swipeable pannelList in vpPannel is backed by a PanelAdapter built from the list of panel views. To show help, the help button needs a case in that same switch that calls a Help() method, and the panel pager needs an adapter that can present help pages. I plan to switch the adapter field and its construction to a HelpPanelAdapter, which still takes pannelList, so the indicators, OnPageChange and OnPagerTocuh stay as they are.

I'm only looking up btnHelp with findViewById, not keeping a field, because nothing else touches it. Help() and HelpPanelAdapter both have to exist with the signatures used here, and the layout must still define btnHelp, so those need a check. A test should confirm that tapping btnHelp calls Help(), that the other buttons still route as before, and that paging and the indicators still work with the new adapter.